The two surface drivers, HUI and Mackie Control, each name their frame builders, callbacks and internal state in their own way. The device layer therefore cannot drive either one through a single interface. The Mackie driver is already moving onto a shared driver base. The HUI driver needs to fit the same contract, so that the device code can switch protocols without special cases. Behaviour must not change: meters, track-hold handling, counter display gating, text and screen messages, and the timing of the delayed messages should all work exactly as they do today.

The HUI driver overrides a set of protocol-specific methods: requestSend, buildFunctionMessage, buildTrackSelectMessage, buildSwitchMessage, handleMessage, buildButtonMessage, buildPositionMessage, buildMeterMessage, buildTextMessages, buildScreenMessage, buildInitMessage, onIdle and buildToggleMessage. The shared base declares a single abstract contract instead: receive, buildSet, buildCommand, buildBroadcast, buildParamFrame, buildQueryFrame, buildRequest, buildChannelState, buildText, buildStatus and buildQuery, with beginBatch and endBatch as no-op hooks. The Mackie driver is being renamed onto the same names. Every override here has to move across, or it stops overriding anything and the base's abstract methods stay unimplemented. Internal calls have to follow too. Codes 300..304 and 310..313 call the track-select builder, which becomes buildCommand, and buildChannelState still delegates to buildLedState.

The harder part is state. The base now owns the shared fields: levels (eight ints), sent, activeMask, holdPending, keyMode, lastSeen and inputMode. This driver uses its own states, zeroSent, activeBits, startPending, holdEnabled and lastActivity for exactly those roles, so I map them one to one. The declarations of the local copies probably also need to go, so they don't shadow the base fields. The trap is mode. In the base, mode is the connection mode that setHardware fills in, and inputMode is the update filter (0 all, 1 no meters/timecode, 2 also no V-Pots, 3 also no faders). Here, setMode writes mode, and receive reads mode for the channel ≤ 11 gate and the counter digit suppression. Those uses mean the input filter, so setMode has to write inputMode and every one of those reads has to switch too. If I miss one, the counter or channel handling would be gated on the connection mode.

Codes 310..313 call flush() before building, while 300..304 do not. The base offers refreshState(). It cancels pending message 32, zeroes levels, clears sent and pushes the zeroed array to the device. That fits the "bank or channel change: meters restart" intent. I still need to confirm that the local flush did the same thing and nothing more, and to remove it if it becomes unused.

The meter path stays logically identical. The bounds check compares the note number against levels.length, which is 8, and the summing loop covers indices 0..7, so the two agree. The unchanged-value branch re-notifies only once while the total is zero, guarded by sent. A changed value clears sent, stores the low nibble and notifies. The hold logic keeps its shape under the new names. A release clears the track's bit in activeMask. A press replaces the mask with that single bit and consumes holdPending once, on the first press after everything was released. With all tracks released, one delayed 128 is queued unless 128, 256 or 512 is pending, and any press cancels all three. lastSeen takes over from lastActivity as the timestamp for incoming text. The comments inside receive still use the old field names; renaming them would help readers.

Outside this class, whatever dispatches to the drivers in the device layer has to call the new names. I'll check all call sites once both drivers compile against the base.

Tests should pin down behaviour, not names. After setMode(1), counter digit messages of every length are dropped. The channel ≤ 11 branch runs only while inputMode is below 2. Meter notes of 8 or above are ignored. Repeated all-zero meters notify once until a value changes. Codes 310..313 zero the meters and notify before building, and 300..304 do not. In hold mode, press and release sequences produce setFlagBit(2000, 1) exactly once and a single delayed 128 that a new press cancels.